Events in the app are posted through several different, inconsistently named bus entry points, and some of them are unclear. For example, the account verify screen posts CHANGE_PASSWORD through EventDispatcher. All event posting should go through the standard greenrobot EventBus, so that posters and subscribers reliably share one bus.

AccountVerifySubmitConsumer saves "password_is" = "1" through LoginImpl.upDateUserInfo after a successful verify. It then posts a BaseEvent with CHANGE_PASSWORD using EventDispatcher.getDefault() and finishes the activity. Other callers post the same kind of BaseEvent through BusHelper, through an unclearly named ufe95_2 accessor, or through another EventDispatcher. MainActivity now subscribes with greenrobot's @Subscribe, so it registers on EventBus.getDefault(). If posters use a separate bus, those subscribers probably never receive the event. The fix here is only the import and the post call. I keep the order of updating the user info before posting, and finishing the activity afterwards.

I'm choosing not to keep EventDispatcher as a wrapper around EventBus. That would leave a second name for the same thing. The remaining posters and subscribers across the project still need checking, so that none stays on the old dispatcher. A test should check that a subscriber registered on EventBus.getDefault() receives CHANGE_PASSWORD after a successful verify, and that the stored user info already shows the password as set when the event arrives.